The content comparison screen misbehaves across repeated runs and with some data. When a compare finds no tables lacking a primary key, the script pane keeps the previous run's text. Row values containing a dollar sign or backslash make script generation fail or produce mangled SQL. The diff file can stop receiving output partway through, and it stays open if processing throws. Clearing the screen leaves the old selection behind, and the panel backgrounds allocate colours that are never freed. Each compare should start clean, handle any literal value, and write the diff file completely.

I read through the compare path in CompareContentsCtl. The script text is replaced only when noPkeyTables is non-empty. In every other case, the notice and statements from the previous compare stay in the executor, and new statements are appended after them. The fix is to reset the script to an empty string in the else branch. The notice comment already assumes the script is replaced at that point, so a reset matches the intent.

The diff file stream is opened once before processor.processChangelogs. Inside the IChangelogExecutor, onAfterExecution writes the leftover sqlOutput and then closes fos. The executor tracks `current` per changelog, so onAfterExecution is probably called once per changelog file. That means the first call closes the stream and later writes fail. I will make onAfterExecution only flush, and close fos in a finally around the processChangelogs call. That gives exactly one close, and the file is released even when processing throws. I prefer this to reopening the stream per changelog, which would truncate or need append mode. I also prefer it to guessing which callback is the last one.

The placeholder substitution calls sql.replaceFirst("\\?", dialect.formatParameterObject(sqlParam)). The second argument of replaceFirst is a replacement pattern, not plain text. A formatted literal with a `$` followed by a digit is read as a group reference, and a `$` or `\` at the end throws. Text columns holding prices, paths or escaped strings will hit this. Wrapping the value in Matcher.quoteReplacement keeps regex matching for the `?` but inserts the literal text unchanged. The debug SQL dumps in DomainObject use the same replaceFirst pattern with dumpObjectAsString, so I am applying the same quoting there. A limitation remains: a formatted literal that itself contains `?` would have its `?` taken by the next parameter. I am not addressing that here, and it is worth a separate look.

There are two smaller issues. The clear routine empties the tree and the executor input but not `selection`, so a later action can still see items from the old comparison. Adding selection.clear() there fixes that. The two backgrounds built with new Color(null, 248, 248, 255) create OS resources that nothing disposes. SWTResourceManager.getColor caches and manages them, and the vertical split already uses it, so I am switching to match.

Tests should cover three things. First, a comparison that yields statements from more than one changelog should end with all of them in the diff file. Second, a row value containing `$1`, a trailing `$` and a backslash should appear verbatim in both the script and the file. Third, running a compare with missing keys and then one without should leave no old notice or statements in the script. If I can arrange processChangelogs to throw partway through, I should also check that the file handle is released afterwards.